The model classes import Gson's SerializedName under a different alias in each file: FieldName here, JsonKey, JsonName or JsonFieldName elsewhere. That makes the JSON mappings harder to read and search for. The annotation should appear under its real name everywhere.

NavItem imports com.google.gson.annotations.SerializedName as FieldName. It then marks each of its five nullable fields with @field:FieldName and a key that matches the property name: name, trackingPageName, url, iconUrl and sortOrder. The other model classes do the same thing through JsonKey, JsonName or JsonFieldName. So one annotation goes by four names, and a search for SerializedName finds only the import line in each of these classes. The cause is only the aliased import, so the fix is to drop the alias and write @field:SerializedName with the same key strings.

I keep the existing use-site targets. NavItem keeps @field:, and files that annotate without a target, such as LocaleOverride and NotificationResponse, stay as they are. That way serialization behaviour does not move. I also keep constant keys such as TIMESTAMP untouched. A round-trip parse of a NavItem JSON should give the same field values as before, and a missing key should still give null.